Sorting trains by duration puts overnight trains in the wrong place. A train that arrives after midnight gets a negative duration, so it comes first. It should sort by its real travel time, which here matches the others, so the list falls back to departure order. Travellers comparing journeys need this order to be right.

The durationKey function in FilterTrainsUseCase parses arrivalTimeValue and departureTimeValue as "HH:mm" times and returns arrival minus departure. A comment there admits this is not corrected for arrival after midnight, so a train leaving at 23:00 and arriving at 01:00 gets a negative key and sorts first. In the test data the 21:05 departure arrives at 00:40, so it would jump to the front. The fix is to add a full day in milliseconds whenever the arrival time is before the departure time. That keeps the comparison a simple Long and needs no date context the model lacks. It does assume no journey runs longer than a day, which seems a fair limit for these times. If both times are equal, before() is false, so the key stays 0.

In BuyJobsTest, after the arrival sort, I apply the "Duration" filter. Every train there takes 3 h 35 min, the 21:05 included, so the keys tie. The test pins the result down to departure order, 07:05 through 21:05. That tie-break probably comes from departureTimeTieKey, the same one the price case relies on. With the old code, 21:05 would have come first.